The pull-to-refresh header's public height methods are misspelled as "Visiable", and the list's speed constant is misspelled "RADIO". Callers have to type the typo to use the methods. Correct the spellings to "Visible" and "Ratio" so the API reads properly, and keep behaviour unchanged.

Right now `XListViewHeader` exposes `setVisiableHeight`, which clamps negative heights to 0 and writes the container's layout height, and `getVisiableHeight`, which returns `container.getHeight()`. Comments in `initView` and in the getter also use that spelling. XListView calls the methods while dragging, in resetHeaderHeight, and in computeScroll. It also divides drag deltas by `OFFSET_RADIO`, which is plainly meant to be a ratio. This is a pure rename. I'm not adding deprecated aliases that forward under the old spelling, because the only callers I know of live inside the library and I'd rather not keep the typo alive.

Every call site has to move together or the build breaks, so I'll update `XListView` at the same time. I should also search for any other users of the old names, such as samples or layouts that reference them. No logic changes. The clamp at zero and the lag between the setter and the laid-out height both stay. A test would only need to confirm that the code compiles and that pulling still scales by 1/1.8.